On the doctor's pager screen, the tab strip and toolbar title only follow the page when the user taps a tab. If the page changes any other way, such as swiping or tapping the map link on the information page to jump to the centers page, the old tab stays highlighted and the title still names the previous page. The selected tab and the title should always match the page being shown.

PagerActivity builds a PagerAdapter over the tab count and sets it on the ViewPager. Its only link between the two views is the tab-selection handling: a tab tap moves the pager to that position and sets the toolbar title. Nothing listens in the other direction, so when the current item changes without a tab tap, the TabLayout is never told. Its selection stays put, and because the title is set from tab selection, the title goes stale too. The map text view on the informacije page is one such path. It is expected to land on page 3, "veldalin_centers", and swipes hit the same gap. I could have the map link's click handler also select tab 3 by hand, but that fixes only one caller and leaves swipes broken. Registering the stock TabLayout.TabLayoutOnPageChangeListener on the ViewPager covers every route at once. It should also trigger the existing title update, since that update runs on tab selection.

One edge case is a feedback loop. When the listener selects a tab, our handler calls back into the pager with the item it is already on, which should be harmless. I'm extending DoctorSideTest to pin this down. The test opens the screen with doctorMain(false) and checks the plain, non-"_sr" titles. It taps fragment_informacije_mapTextView and asserts that the pager's current item is 3, the selected tab position is 3, and the toolbar title is veldalin_centers.